In FestivalParser.getDateList, the local names are confusing. The DOM child NodeList of the month is called dateList, and the output list of dates is the awkward dateList1. This makes the method hard to read. Names should say what each variable holds, and behaviour must stay exactly the same.

Right now getDateList(month) takes monthNode's child nodes into a NodeList named dateList. It loops over them, and for each node whose name equals TAG_DATE it adds getDayName to nameList and getDayDate to dateList1. Those lists go into the map under "nameList" and "dateList". The name dateList is used for the raw day nodes, so the real date list has to live under the numbered name dateList1. A reader easily mixes up which one ends up in the map under "dateList".

I'll rename the NodeList to dayNodeList and give the plain name dateList back to the output list, so the variable matches its map key. I'm doing the same rename in the parallel getDateList methods of HolidayParser and ShubParser, plus a few other unclear local names, so the parsers stay consistent. Map keys, loop bounds, the TAG_DATE filter and the return value all stay the same. A test that checks the "nameList" and "dateList" contents for a month should still pass without changes.